When the calendar looks for the day of a plan starting from a date in a month where that plan does not appear, it should land on the plan's nearest day in the loaded months. From an earlier month that means the plan's first day. From a later month it means the plan's last day. This matters because jumping to a plan should put the user next to the date they came from, not on some distant occurrence.

`CalendarData.findClosestSignalTime(date, planId)` walks `calendarMonthLoaded` and the `DayInfo` entries of each `MonthInfo` to find days whose plan list contains the plan id. I still need to read how it picks a winner. I suspect it probably only measures distance well when the start date shares a month with a matching day, or it returns the first hit in the walk. Either way, a start date a month past the plan could end up on the plan's earliest day instead of its latest. The fix should compare the real time distance from the start date to every matching day across all loaded months and keep the smallest. Tuning the loop order for one direction would still break the other.

The test needs a case on each side. I'll load three months with days 1 to 3 each, and put plan 7 only on days 2 and 3 of the middle month. Starting from day 1 of the first month must give middle day 2. Starting from day 3 of the last month must give middle day 3. Both the earliest and the latest occurrence are then checked. Ties and a plan with no matching day are left alone here. I'll build the data directly with the `CalendarData`, `MonthInfo` and `DayInfo` constructors rather than through the activity, so the test only pins the search.